The first-tab visibility logic shows its badge with two raw integer literals for the badge colour attribute and the vertical offset dimension. These numbers are unreadable and will silently point at the wrong resources whenever resource IDs are regenerated. They should refer to the intended resources by name.

In firstTabVisibilityCoroutine, when the tab should be visible and we are not already on it, the code calls showNavItem(itemId, 2130969082, 2131165289). The first number sits where an attribute reference goes and the second where a dimension goes, but nothing in the code says which resources they are. Generated R values are not stable between builds, so hard-coding them is fragile. I'll use the symbolic references UiR.attr.error_medium and UiR.dimen.bottom_navigation_view_badge_vertical_offset. These belong to the common UI module, so I import co.torravel.mivemex.common.ui.R under the alias UiR. That keeps it apart from the app's own R, which the file already imports.

The hide path and the clearChallengeUpdates call stay as they are. The same cleanup is happening in the sibling second-tab helper, BottomNavSetup, an adapter and an action handler, and other literals remain elsewhere that probably need a look later. A useful test would check that the badge shown for the first tab uses the error_medium colour and the expected offset.